The async result type in quicknotekit is called `Result2`. The name says nothing about what it is and clashes with the synchronous `ResultBean` next to it. The type is used across the codebase as a pending task with completion callbacks. It should carry a name that reads as a task everywhere it appears, including the `LogicClassService` signatures that `CourseManagerUtil` implements.

`CourseManagerUtil` implements `LogicClassService`. Its `joinLogicClass` and `quitLogicClass` show a loading dialog, build a `TaskCompletion<CommonResponse>` and return its pending result typed as `Result2<CommonResponse>`. Everywhere else the type behaves like a task. It pairs with `TaskCompletion`, it is what `ContinuationTask.then` receives, and `CancellableTask.onComplete` receives it too. So I'm renaming the type in quicknotekit to `Task` rather than adding a wrapper or alias. An alias would leave two names for one concept, and Java has no type aliases anyway.

In this file only the import and the two return types change. The method bodies stay as they are. Because the class overrides interface methods, `LogicClassService` has to move to `Task` in the same change or the `@Override`s will fail to compile. The same holds for `TeamCardView`, `IBarCodeScanning`, `SessionManager`, the team APIs and their implementations. Any remaining `Result2` references, including in files I haven't touched yet, still need a sweep. A compile of every module is the real check. A quick test should confirm that `joinLogicClass` still returns a non-null task whose completion delivers the `CommonResponse`.